When the back end refuses to save a user's signature, the app shows an empty toast and logs an empty analytics event. It should show the back end's own message (for example "账号不存在"), keep the old signature, and keep the screen open, so the user knows why saving failed.

In the onSuccess callback of the getchangeusersign request, the code builds a new, empty RespEntity<String> and checks Parser.isSuccess(responseInfo) directly on the raw response. The failure branch then reads entity.getMsg() for both the toast and the MobclickAgent event. That message comes from an object that never saw the response, so it is probably null or empty. The fix is to build the entity from the response with Parser.toRespEntity(responseInfo, String.class). That helper is already used for this pattern, so I don't need to hand-parse the JSON. I'll keep the existing isSuccess check so the success path stays exactly as it is now.

One edge case: if the response body cannot be parsed, toRespEntity's behaviour still needs a look, since it could throw or return null. The now-wrong comment explaining the bug should go. The test should sign in as an unknown login_id and go through edit, preview, and crop to send. It should then wait for the toast "账号不存在" and check that sign_img is still empty and the activity is not finishing.